Address search suggestions can show places from the wrong city. When someone searches a keyword in one city, then switches to another city and types the same keyword, they get the earlier city's results straight from the cache, with no new lookup. The cache lasts for the whole process and is shared by every search screen, so the wrong results stay until the app restarts. A cached result should only be reused when both the keyword and the selected city match. That way users picking an address in a new city see suggestions for that city.

Right now both searchAmap and searchTencent read keyword.value and, if it is non-empty, look it up in suggestionCache, a HashMap from String to the suggestion list held in the companion object. On a hit they set suggestions and return without any request. On success they store the list under the same keyword: the Amap callback does this, and so do both Tencent success paths, which also cache an empty list when the result or its data is null. The request itself does use city, but the cache key ignores it, so a keyword first searched in one city answers for every other city afterwards.

I want the key to be the city and keyword together, as a Pair of city.value and the text. The map's type becomes Pair<String?, String> because city.value can be null, and text is non-null after the isNullOrEmpty check. I could instead clear the cache whenever the city changes, but the cache belongs to the companion and is shared across view models. Clearing it would throw away entries that are still valid for other cities, and it would depend on every city change going through one place. Keying by the pair avoids both problems. I build the key once at the start of each search and reuse it in the callbacks. That way results are stored under the city the request was made for, even if the user changes city before the response comes back. A null city gets its own entries, separate from any named city.

All five places that touch the cache need the new key: the lookup and store in searchAmap, and the lookup plus both stores in searchTencent. I also update the comment about caching empty results. A test should check three things. Searching the same keyword in two cities makes two requests. Repeating the same city and keyword makes no second request and returns the stored list. A search with a null city does not reuse or overwrite entries for a named city.